Two XML editor commands misbehave when a document uses XML Schema instance attributes. "Open Schema" on a document whose root gives a namespaced xsi:schemaLocation (for example 'urn:t s.xsd') does not open the referenced schema file. "Add schema location", when the xsi prefix is already bound to some other namespace, reuses xsi instead of declaring the next free prefix such as xsi1. Both should do the obvious thing, and the host tests should cover both cases. Also, selecting an element in the Outline while only the highlight range is shown should narrow the visible text to that element.

The Open Schema test covers only the noNamespaceSchemaLocation case. It opens s.xml, runs the context action, checks that the active editor is an XSDEditor on a.xsd, and then calls closeDialogsUntil with a condition that the editor is gone again. That step exists because the XML Schema editor is a PRO editor: for a Lite user it shows a licence reminder and closes. The namespaced form, xsi:schemaLocation with a namespace and location pair, is never exercised. In the editor, when the root carries an xsi schema location, the parameters set exsd together with txsd. The txsd branch runs first and takes fOldParams.url, so the location written below is never used. I am excluding that branch when exsd is set.

The second problem is the prefix search in the schema location insertion. The loop runs while xmlnode.getNamespace(s3) == null. getNamespace probably returns an empty string rather than null for an unbound prefix, so the loop never advances. xsi then gets reused even when it is bound to urn:other. Testing for a non-empty namespace walks xsi, xsi1, xsi2 and so on until it reaches a free one. A test should pin the exact output: a root that already has xmlns:xsi='urn:other' must come out with xmlns:xsi1 declared for the schema instance namespace and xsi1:noNamespaceSchemaLocation="schema.xsd". The existing case, where xsi is already correctly bound and nothing changes, must keep passing.

To test both Open Schema forms without copying the dialog-closing code, I am folding the sequence into one helper, openSchema. It starts closing dialogs, runs the context action, asserts an XSDEditor is active, and polls the event loop, up to 10000 ms, until that editor is gone. It asserts it is gone and returns the input name. Running the action inside the dialog-closing window is the important part, because the reminder can appear during the run itself. The old layout, which ran the action before starting to close dialogs, worked only by timing. With closeDialogsUntil gone, the BooleanSupplier import goes too.

The new case creates s.xsd in the project and opens t.xml with root t:a, bound to urn:t, with schemaLocation 'urn:t s.xsd'. It expects s.xsd as the opened name. The document without any schema, p.xml, must still yield no Open Schema action.

Separately, the highlight-only toggle needs a fix in BaseEditor. When no focused match is found, it falls back to super.setHighlightRange(start, range, moveCursor). With moveCursor false the visible region is not set, so showing the Outline selection does not narrow the text. Passing moveCursor || showsHighlightRangeOnly() fixes that. The format test should drive it the way the Outline really does, through setOutlineSelection on the node that findExactNode locates at "<b>". It should assert that the widget text is then just "<b>x</b>".